String and layout resource names carry odd prefixes (scrb_, scra_), such as scrb_titulo_evolucion, scrb_evolucion_fila, scrb_datos_incorrectos, scra_estiramientos_titulo and row_scra_imagen_texto. The prefixes mean nothing to anyone reading the code. They should be dropped so that resources have plain, descriptive names, like titulo_evolucion. What users see must not change: titles, list rows and error toasts keep the same text.

Right now Activity_Evolucion sets its title from R.string.scrb_titulo_evolucion. It formats each PuntoEvolucion row from R.string.scrb_evolucion_fila, using Locale.US with IMC, BAI and the three RM values. On a NumberFormatException it shows a toast with R.string.scrb_evolucion_datos_incorrectos. The scrb_ prefix is unclear and adds no meaning. Sibling code uses scra_ for the same purpose. I'm renaming these references to titulo_evolucion, evolucion_fila and evolucion_datos_incorrectos. The format arguments and the control flow stay exactly as they are.

This rename only compiles if the resource definitions are renamed to match. That probably includes every localized values folder, and the format placeholders in evolucion_fila must keep the same order and types. The other activities get the same treatment: the calculators, Estiramientos, Inicio, the row_imagen_texto layout and the niveles_actividad array. The shared scrb_datos_incorrectos becomes datos_incorrectos. Layout XML that references these names, by the activities or by R.array.niveles_actividad, still needs a look. The view ID textViewRowScraTitulo is a view ID, not a resource name I'm touching here. The existing tests also need their R.string references updated. They should keep pinning the wrong-data toast text and the empty evolution list after bad input, which shows the behaviour is unchanged.